The account-destroy task still builds its busy dialog from the old `model.LoadingDialog` class. The rest of the app now shows that dialog through `app.model.ProgressDialog`. This task should use the same dialog as everything else, so behaviour stays consistent and the old class can go.

DestroyAccountTask keeps a `LoadingDialog progressDialog` field. In `onPreExecute`, both the mode-0 branch and the default branch create it through `LoadingDialog.showProgress(this.context)` and then call `show()` on it. Other task and callback classes already create their dialog with `ProgressDialog.showProgress(context)` from `app.model`. They then call `show()`, `dismiss()` and `setCancelable()` on it, so the class offers the same calls this task relies on. I'll switch the import, the field type and both `showProgress` calls. The pattern otherwise stays as it is: context must still be set before execute, and the existing comment says so.

I'd rather not add a wrapper or keep LoadingDialog around as an alias, since every other caller now targets ProgressDialog directly. The field is public, so I still need to look at whether any activity that runs this task reads `progressDialog` by type or dismisses it in a result handler. Those spots must compile against the new type. A quick check should confirm that destroy-account still shows a dialog and that it is dismissed on both success and failure.